The LAN compatibility check is out of step with the rest of the LAN printer code. The IPP client's printer-info call and the discovery fetch tasks are moving to a single endpoint-address type and shared helpers, but this check still uses the old endpoint type, its own discovery and retry helpers, and a separate JSON merge. It needs to work through the same paths as discovery. Its results, including how caller options are merged into the printer info, should then match what discovery reports, with no second copy of that logic to drift apart.

Right now the task has two paths. With no previous route, it opens a LanIppTransport and calls IppClient.getPrinterInfo on IppEndpoint.parse(uri). With a previous route, it gets candidate endpoints from LanPrinterUtils.discoverPrinterUris, walks them inside a 6000 ms scan window, and moves on to the next endpoint only when LanPrinterUtils.isRetryableError says so. At the end it merges the caller's options into the info through PrinterInfoJson.merge. IppClient.getPrinterInfo now takes an EndpointAddress. UriFetchTask and RetryFetchTask already parse with EndpointAddress.parse and merge with CandidateCache.mergeCandidate, and the new DirectRouteDispatcher discovers through PairingCodes.discoverPrinterUris. This task has to follow, or it stops compiling and becomes the only caller with its own merge.

I'll keep the control flow exactly as it is and only change what it calls. The parse site and the list and loop variable types become EndpointAddress. Discovery and the retry check go through PairingCodes. The final merge uses CandidateCache.mergeCandidate, so the compatibility result is built the same way as the discovery candidates. Adapting the old helpers to the new type would be the smaller edit, but it would leave two merge and retry paths that can drift apart. I still need to confirm that mergeCandidate treats options the same way PrinterInfoJson.merge did, probably by keeping options fields on top of the fetched info.

The edge cases stay where they are. An empty endpoint list still throws the translated "no compatible format" message. The timeout still fires at scanEnd. The last endpoint, or any non-retryable error, rethrows. A null options still returns the info unmerged. I also need to check whether EndpointAddress still exposes a uri field, since the failure report rebuilds req with endpoint.uri. Tests should cover the merged output with and without options, the fallback to the next endpoint on a retryable error, and the rethrow on the last endpoint.